The deliveries tab's state holder uses vague field names: `jobs`, `info` and `zonePolygon`. They do not say what the data is, and they are hard to tell apart from the orders screen's state. The fields should be renamed so they describe what they hold: the active carrier dispatches, the user-facing notice, and the merchant's delivery zones.

DeliveriesUiState has three fields with loose names. `jobs` holds the list of ApiDispatchBadge, which is the active dispatches the tab shows. `info` is a free-form message. `zonePolygon` holds the coordinate pairs from `deliveryZone()`. The new DeliveriesViewModel filters `repo.activeDispatches()` down to `kind == "carrier"` and stores those results in the state, and that code reads better when the target fields say what they contain. I am renaming them to `activeDispatches`, `notice` and `deliveryZones`. The types and defaults stay the same: an empty list, null, and a nullable list. This keeps the change a pure rename with no change in behaviour.

The orders state is getting a parallel rename to `message` and `deliveryZone`. I am keeping the deliveries names separate and not sharing one state class, because the two screens hold different things. Every place that reads or copies these fields needs updating, including the view model's `copy(...)` calls and any composables. I still need to check the UI files. A test should confirm that a signed-out refresh resets to defaults, and that a refresh fills `activeDispatches` only with carrier-kind badges and `deliveryZones` from the repository.